The settings dialog sets the font of its labels and input fields with a fully qualified font class and a bare number for the style. A reader has to remember that 1 means bold. The same kind of magic number shows up across the GUI code, as raw alignment floats and raw mode integers. I want this dialog to say what it means, so the bold style reads as bold at a glance. The dialog must look and behave exactly as it does now. This is a readability cleanup and should change nothing the user can see.

Each row of the settings dialog is a label and a field. For every one of them, the constructor sets a font with `new java.awt.Font("SansSerif", 1, 12)`. That covers standardVATRateLabel and standardVATRateField, withDecimalsLabel, invoiceTextLabel, alertLabel and alertField, placeLabel and placeField, and the two bottom-text label and field pairs. The `1` is the style argument, which is the bold bit. The fully qualified class name makes each line longer. The file already imports BorderLayout, Dimension and GridLayout from java.awt, so Font is the odd one out.

Nothing is broken here; it is a readability problem. The bare integer hides intent, and anyone who later wants italic or plain text has to know the int encoding. I am doing the same kind of cleanup elsewhere in this pass. AboutBox and MainDialog swap raw alignment floats for the named Component constants. MainDialog swaps the 0 and 1 passed to SelectPathAction for its named mode constants. The Handler now fills positions up to MainDialog.noPositions instead of a hard-coded 50. This file should follow the same rule.

The plan has two parts. I add `import java.awt.Font` next to the other java.awt imports, then rewrite each call as `new Font("SansSerif", Font.BOLD, 12)`. Font.BOLD is the documented constant for bold, so the font that gets built is unchanged.

I considered going further and making one shared bold font field, or a small helper that sets font and sizes together, since every row repeats the same five setter calls. That would be a real refactor with more room for mistakes, though, and it would mix into what should be a purely mechanical swap. The family name, point size and the Dimension values stay as literals for now. Pulling out the repeated sizes can be a separate change.

I also need to check for a clash. A `Font` import could collide with another class or field named Font in this file, or with a wildcard import. The other imports shown are the com.lorlevio one, specific java.awt classes, java.awt.event.ActionEvent and java.beans.PropertyChangeEvent, so a collision is unlikely, but the compiler will settle it. I also have to catch every occurrence. Each label and field in the constructor gets the same treatment, and a missed one would still compile but leave the file inconsistent.

There is little logic to test. The useful check is a small assertion, or a manual look, that a constructed SettingsDialog's labels and fields report `isBold()` true, family SansSerif and size 12. That confirms the styling was kept. The VAT rate handling, the withDecimals checkbox and the Settings-backed text fields are not touched by this and should behave as before.